A screen that has already left its activity crashes when a late callback, such as a tooltip being dismissed, asks the screen for its activity. That callback should still reach the activity the screen was last attached to, so that closing a screen never brings the app down.

Today `baseActivity` in `BaseFragment` is just `requireActivity()` cast to `BaseActivity`. That throws as soon as the fragment no longer has an activity. The home activity now juggles screens per tab: it removes the ones that leave every stack and detaches the ones that stay. So a callback queued earlier, like a tooltip's dismiss, can fire after its fragment has been taken off. Guarding every caller with `isAdded` or null checks would touch many places, and a nullable `baseActivity` would ripple through all subclasses.

Instead I keep a `lateinit` reference and set it in `onAttach`. I set it before `mPrimaryColor` and `mAppEdition` are read from `baseActivity`. The getter then prefers the live `activity` and falls back to the remembered one. Before the first attach, the getter still throws, as it does now. Holding the reference may keep the activity alive a little longer, which is probably acceptable because the fragment is usually dropped with it. A test should remove a fragment and then check that `baseActivity` still returns the activity it was attached to.